Image loading in the scratch card goes through an unclear helper, `ImageOptions.DEFAULT_VALUE`, passed to an opaque `.d(...)` call on the Glide request. Readers can't tell what caching behaviour the prize image gets. Express it through Glide's standard API so the intent is readable and consistent with the rest of the app.

Right now `ScratchResponseListener` picks a random entry, stores its "img" string in `a.prizeText`, and loads it with `Glide.with(a).load(...).d(ImageOptions.DEFAULT_VALUE).into(iv)`. The meaning of `.d` and of `DEFAULT_VALUE` is unclear from the call site. The other listeners and activities are being moved to plain `Glide` calls with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, so this one should match. That lets the `options.ImageOptions` import go away. I'll use the public `diskCacheStrategy` option instead of keeping a wrapper constant. `DetailsActivity` uses `ALL` for one image, but the request equivalent to these default options appears to be `AUTOMATIC`.

Control flow stays the same. If `getString("img")` throws, the load and `setRevealListener` are still skipped, as the existing comment notes. A check should confirm that the prize image still loads into `iv` with automatic disk caching. It should also confirm that the reveal listener is set only when "img" is present. I still need to look at whether anything else references `options.ImageOptions` before that class can be dropped.